Today the sign-in test only checks that signing in without a PIN opens PIN setup and stores a 32-character token. Nothing checks that a successful sign-in also schedules the background check for when the token expires. That check should be covered, so a regression where the expiry check stops being scheduled gets caught.

The test signInWithoutPinOpensPinSetup drives AxleHost.signIn, waits for SetPinActivity, and asserts that the "token" value saved in AxleApplication is 32 characters long. The app probably enqueues a TokenExpireWork job through WorkManager when sign-in succeeds, and nothing observes that today. I'll count the WorkManager work infos tagged with TokenExpireWork's class name, using the application context from ApplicationProvider.

Other tests in the same run may already have enqueued that work, so an absolute count would be fragile. Instead I'll read the count before signing in and assert it grows by exactly one afterwards. That pins down that one sign-in schedules one check and no duplicates. Relying on the tag matching the class name assumes the work is enqueued with that tag, so I still need to confirm how TokenExpireWork is scheduled. I'll put the count behind a small static helper so the assertion stays readable.